Across the codebase, many `if`, `else` and `for` statements put their body on the same line without braces. In the web container activity these include the default-URL fallback, hiding the float window, loading the URL, and the back and forward navigation actions. This style is hard to read and easy to break when someone adds a second statement. The goal is to wrap every such single-statement body in braces on its own lines, with no change in behaviour.

The activity currently has five brace-less single-line conditionals. One sets `url` to `AppConfig.webBaseUrl` when the intent gave none and a new `BridgeWebView` was just created. One hides the `FixedFloatWindow` if `state.floatWindow` is set. One calls `loadUrl` only when the URL is non-empty and differs from the view's current URL. The last two live in `onPrimaryActionClick` and `onSecondaryActionClick`, which step back or forward only when the view can. Each works, but the form hides its scope. If someone adds a statement after the `if`, it silently runs every time. The `onPageFinished.invoke` calls that follow the navigation checks are exactly that kind of line sitting next to a brace-less branch, and a reader could misjudge them as conditional. The same pattern shows up in helpers, activities, observers and Kotlin tests, so I am fixing it everywhere rather than here alone.

I only add braces and line breaks. I keep every condition, and I keep `onPageFinished.invoke` outside the branches so it still fires unconditionally. I avoid restructuring, such as merging the URL default into the null check on `state.webView`, so the change stays easy to review as purely mechanical. I need to check that the `url == null` fallback stays nested inside the `state.webView == null` block. No new tests are needed; existing tests covering navigation and URL loading should pass unchanged.